The pairing intro screen binds lifecycle start and stop actions and an error retry action to the pairing view model, but the view model has nothing behind them. Today nothing polls the pairing status while the screen is visible, nothing stops that polling when the screen goes away, and retrying after an error does nothing. Polling should run only while the screen is started. Stopping should keep the current pairing so that polling picks up where it left off. Retry should start over with a fresh pairing code.

The intro composable builds references bound to the view model with indices 27 and 28, for "startPolling" and "cancelPolling", and with 29 for retry. Those calls need real methods on PairingViewModel. The existing code only reshapes uiState through copy$default. I will route the start and retry actions through the same coroutine class, StatusPoller, with a mode argument. Mode 1 restarts the status check and mode 2 starts a new pairing. Both launch on the view model's scope. A separate coroutine type per action would be the other option, but one class keeps the launch code in one place.

cancelPolling does not go through a coroutine. It clears networkSettings.isPolling and, if a job exists, cancels it. The job can be null when stop comes before the first start. The pairing id is left alone, so a later start resumes the same pairing. A test should check three things: stop followed by start keeps the pairing id, cancel with no job does not throw, and retry produces a new code.